Custom map layers can currently be saved under a name that is already used by another saved layer. That leaves duplicate entries in the layer settings list that cannot be told apart. Saving a layer whose name is already taken should be refused. The user should see the toast "存在相同的名称,保存失败", the editor should stay open, and the existing layer should be kept as the only one of that name.

Today the layer editor (MapLayerSettingEditorActivity) takes the typed name and, when the save menu item is pressed, probably writes a new entry into MyApplication.mapLayerSettingBox() and finishes. As far as I can tell, nothing checks the name against layers already stored, so importing the same layer twice gives two rows with one name. The fix belongs in the editor's save path. Before writing, it should look in the box for an existing setting with the same name. If one is found, it should show the toast "存在相同的名称,保存失败", skip the write, and not finish the activity, so the user can change the name. I'd do the check at save time rather than while typing, because the box is the source of truth and the check runs only once. When editing an existing layer, its own record must not count as a clash; that case still needs a look. Whether a copied GeoJSON file is left behind on refusal also needs checking.

The test should run the add-and-save flow twice with the same name. It then checks that the latest toast is that message, that the second editor is not finishing, and that the box count is 1.